The audio record item ends up in the wrong state when something fails. If the device has no record control, it is marked as an error, but the caller still switches it to recording and tries to start capture anyway. Playback also flips to playing even when nothing has been recorded, or when the player fails to open. States should match what is actually happening.

Today initPlayer sets state to ERROR itself when no RecordControl is found and then returns normally. The doc comment even admits that the caller goes on to set RECORDING and call startRecord on the null control, so ERROR is overwritten immediately and we probably hit a NullPointerException. Since initPlayer already declares MediaException, the cleanest fix is to throw one ("No RecordControl") and let the caller's existing error path set ERROR. That keeps a single place deciding the error state, instead of having the caller re-check state after the call. I still need to look at the recording caller to make sure its MediaException handler sets ERROR and does not set RECORDING first. I'll also update the comment.

In startPlayback, state becomes PLAYING before the null or empty check on recordedData, so with no data the item sits in PLAYING forever. I'll move the assignment inside the check so the state stays READY. In the IOException and MediaException catches, the state is left at PLAYING as well. I'll call toPlaybackReady there so a failed open goes back to ready. I should check that toPlaybackReady copes with a partly built player. Tests should pin down four things: a missing record control gives ERROR and no startRecord call, playback with null data stays READY, playback with empty data stays READY, and a failed player returns to READY.